Recorded video sometimes gets frames drawn with the wrong transform, because a newer camera frame can change the transform data of a frame that is still waiting to be encoded. Each frame should be encoded with the transform captured when that frame arrived, even when frames queue up.

Right now onFrameAvailable reads the SurfaceTexture's transform into the shared transformMatrix field. It then posts MSG_FRAME_AVAILABLE with that same array as the message object, with the timestamp split into high and low ints. Because every message points at the same array, a frame that arrives before the encoder thread handles the previous message overwrites the matrix that earlier message will read. The existing comment even says so. The fix is to send a copy per message by cloning the array at send time. I keep reading into the reused field, so the getTransformMatrix call stays as it is. I could allocate a fresh array on each call instead, but cloning is the same cost and keeps the field. The comment should now describe the per-frame copy.

It costs one small float-array allocation per frame, which is acceptable. The handler side needs nothing new; it probably casts msg.obj to float[] either way, but that is worth a quick check. When the timestamp is zero the method takes an early branch before any message is sent, and that stays as it is. A test should post two frames with different matrices before the handler runs and assert that each message still carries its own values.